When a supplier inspection result is resubmitted after rejection, a failure to create the rating approval or the rating-level approval is only logged. The save still succeeds and the todo is marked done. The failure should reach the caller so the resubmission doesn't silently lose its approval.

Both resubmit branches call the approval creation, either dycUmcCreateSupRatingApprovalFunction.createSupRatingApproval or umcSupplierCreateRatingLevelApprovalService.createRatingLevelApproval, inside a try/catch that only writes an info log with the inspection id and message. Execution then falls through to dealSendTodoDone, which marks the resubmit todo (SUP_RATING_REJECT_RE_SUBMIT_CODE or SUP_RATING_LEVEL_REJECT_RE_SUBMIT_CODE) as done. The result is a closed todo with no approval behind it, and the user sees success.

I'll keep the log line and rethrow a BaseBusinessException with code "161004" and a message naming which approval failed, with the original message appended. This also stops dealSendTodoDone from running for that branch. I'm not removing the try/catch, because wrapping keeps the caller's error type consistent and the message readable. Whether earlier writes in this method roll back probably depends on transaction configuration, which still needs a look. A test should mock each approval call to throw, then assert that the exception carries code 161004 and that the todo is not marked done.